Every caller that posts or observes events on the application-scoped event bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` and import that class. The cast is repetitive noise across many files, and a wrong provider type only surfaces at runtime as a ClassCastException. Callers should be able to use the returned object directly as the event bus, with no cast.

Today each call site, from the report fragment's permission-granted post and its observeEvent setup to step, location, tab-switch and voice events, writes `getApplicationScopeViewModel() as EventBusCore` before calling `postEvent` or `observeEvent`. One helper even carries a comment warning that the cast throws ClassCastException if the provider returns another type. The cause is that the provider's declared return type is wider than what every caller needs. I plan to have the provider itself declare `EventBusCore` as its return type; that provider change is in the flowbus module and still needs a look. That is better than adding a separate typed helper beside the old one, because the call sites keep the same method name and the type check moves to one place at compile time.

With the return type narrowed, the casts become redundant. I drop them everywhere, including `CalendarHelper.postEvent` arguments and parenthesised inline posts, and I remove the now-unused `EventBusCore` imports. Where a file still names `EventBusCore` elsewhere, its import stays. The comment about the cast throwing is now stale and probably should go. Event keys and observe lifecycles do not change. A test should check that the provider returns an `EventBusCore` and that a posted event still reaches an observer registered under the same class-name key.